TaskReporter carries many interchangeable alias methods for start, success and fail (onCompleted, onFailed, endTask, complete, startTask, and others). Callers use them inconsistently, which makes reporting hard to read and to audit. Every caller should use only the three canonical reporting methods.

Today BuyMapCallback reports a successful map purchase through onCompleted. It reports a cancelled purchase (code 4) or any other result, which counts as a billing failure, through onFailed. Both are thin final wrappers in TaskReporter that forward to onTaskSuccess and onTaskFail. The other callers are spread over race, menu, map and car-selection code, and they use several different aliases. The two-argument endTask overload is the worst case: it means failure while the one-argument form means success. I am deleting the whole alias block and calling onTaskStart, onTaskSuccess and onTaskFail directly. Keeping the aliases as deprecated methods would leave the ambiguity in place.

Once the aliases are gone, every call site must switch over in the same step or the build breaks. Some of those sites I have not checked yet, so I need to search for every remaining alias name. The task names and reason strings stay exactly the same, so the reported events should not change. A test should pin down that a cancel (code 4) reports onTaskFail with "取消购买", any other code reports "计费失败", and success reports onTaskSuccess("购买地图").